The lazy layout item animation element is written against opaque names: `lr4` for its specs, `px2` for its base, `ae2` for its node, and `i`/`j` for its methods. Its update method has to cast the node, and that cast throws ClassCastException for any other node. The element should use the real Compose modifier-node types and typed fade-in, placement and fade-out specs, so it reads clearly, the compiler catches mismatches, and the lazy layout can read the specs from the item.

Today LazyLayoutAnimateItemElement extends `px2` and keeps three specs typed as `lr4`. Its `i()` builds an `ae2` and writes the specs into fields `I`, `J` and `K`. Its `j(node: kx2)` casts the node to `ae2` and copies the same three fields. It is unclear what those names stand for, and the untyped signature is the reason the cast exists. The doc comment admits that any other node blows up with ClassCastException. The sibling elements in the project already use `ModifierNodeElement<N>` with `create` and `update`, so the fix is to follow that pattern. I don't want to keep the loose base class and only rename things, because the cast and the untyped specs would stay.

I'll make the element a `ModifierNodeElement<LazyLayoutAnimationSpecsNode>`. Fade-in and fade-out become `FiniteAnimationSpec<Float>` and placement becomes `FiniteAnimationSpec<IntOffset>`. `update` then takes the typed node directly, so the cast and its warning comment go away. The node is a new `Modifier.Node` that is also a `ParentDataModifierNode`. It holds the three specs as nullable vars and returns itself as parent data, which is how the lazy layout finds the specs. Callers that read the old `ae2` fields probably need updating, and that still needs a look. `equals` and `hashCode` keep using the same three specs. A test should check that `create` and `update` copy each spec into the matching field, and that elements with equal specs are equal and hash alike.